The Crashlytics logging tree and the code around it refer to Timber and Firebase Crashlytics through opaque short names such as a.c_2, c_2.a(), .c() and .d(). These names do not match the libraries' public APIs, so the code is hard to read and may not build. It should use the real, readable API names while forwarding logs exactly as before.

Today CrashlyticsTree extends a.c_2() from an import of i.a.a. Its log override gets an instance through c_2.a(), sends a formatted "priority/tag: message" line through c(...), and passes any throwable to d(...). What these short names mean is unclear, and the application's Timber.plant(CrashlyticsTree()) needs the class to be a real Timber.Tree. So I'll extend Timber.Tree, get the instance with FirebaseCrashlytics.getInstance(), and call log(...) and recordException(...). Writing a thin adapter to keep the old names would only hide the problem.

The behaviour stays the same: priorityChar and the String.format pattern are untouched, a null tag still prints as "null", and recordException is called only when t is non-null. The same cleanup is needed in EventLogger (Segment Properties/Traits, FragmentLifecycleCallbacks) and in LocationManager (RxJava Observable/Subject, Timber). A test should plant the tree, log with and without a throwable, and check the formatted message and that recordException is called only for the throwable case.